The payee detail object's accessors are being renamed to drop the "Payee" prefix, so the contacts list adapter no longer matches that object. Each contact row should still show the payee's account name, account number and, when present, bank name, exactly as it does now.

In getView, the adapter reads the row's detail through getPayeeBankName, getPayeeAcName and getPayeeAcNo. It fills bankNameView only when the bank name is non-null, and it always fills titleView with the account name and numView with the account number. The detail type's accessors are being renamed to new forms (getBankName, getAccountName, getAccountNo), so these calls will stop compiling. The display logic itself is fine. I only need to point each call at the renamed accessor and keep the null check and the view assignments as they are. I won't add wrappers or keep the old names alive, because every caller should move to one naming scheme.

Other callers of the detail type need the same update. PayeeItemClickListener also reads the dept and bank ids and names, and there are probably more callers elsewhere, so I should search for any remaining getPayee* uses that were renamed. A rendering test should check that a row shows the account name, the account number and a non-null bank name taken from its detail.